The shared search-box text watcher has the meaningless name a3_2, so anyone reading the weather list settings screen or the other search screens can't tell what the listener is for. It should have a descriptive name, used the same way at every call site, with behaviour unchanged.

In SettingsWeatherList the search field gets its text listener from `new a3_2(this, 3)`, imported from androidx.appcompat.widget. The class's own doc comment says it is the search box watcher shared by the search screens, and that its kind argument picks the owner type. The name hides that purpose. Some of the other listeners wired in the same method, such as SearchClearClickListener, already have readable names. I'm renaming the class to SearchTextWatcher, because that says what it does and matches how the neighbouring listeners are named. I'm keeping its package and its (target, kind) constructor, so only the name changes.

Since it's a rename, every user has to move together. That means SettingsWeatherList (kind 3), EditWgcClockPickCityActivity (2), PickWidgetActivity (1), the app library setup in Desktop (4) and SearchHome (5), each updating its import and constructor call. The kind values must stay exactly as they are, because the watcher probably switches on them to decide which owner to cast to. A build that compiles, plus a quick check that typing in each search field still filters results, is enough to confirm it.